While a hotfix patch downloads, the logged progress is wildly wrong (50% shows as 5,000%), and the restart prompt shown after loading the patch has stray "+" characters around the app name. Both should read correctly: a real percentage in the log and clean prompt text.

In onProgress, the callback hands me progress as an int, and I pass it straight to NumberFormat.getPercentInstance().format. A percent formatter multiplies by 100, so a progress value that is already on a 0–100 scale comes out a hundred times too large. I'll divide by 100.0 before formatting, which keeps the locale-aware percent formatting and avoids integer division truncating everything to 0. This probably assumes progress is 0–100; I should confirm that against the download library's contract, since a 0–1 fraction would break under this fix.

In onLoadState, the HintDialog content string has literal "+" characters inside the Chinese text on both sides of the second app_name, likely typos from concatenation. I'll remove them so the message reads naturally. Nothing else changes. A check should confirm progress 50 logs as 50% and the dialog text contains no "+".